The social insurance standard service code is hard to read because of misspelled and misleading identifiers. Examples include "assebleData", "assembleMutiRowData", "enableAndSumbit…", "errorInsurTypeLinkeEntry" and "suEntity", and a local named "PayBaseDTOs" that looks like a type. In `validateAndSetValue`, the variable that fills `registertype` is called `categoryTypeId`, and the one that fills `category` is called `categoryArrId`. The same kinds of slips appear in neighbouring insurance services. We want correct, accurate names so reviewers are not misled about which value goes where. Runtime behaviour must stay exactly the same.

The service works correctly today, but its names get in the way. Two private helpers carry typos: `assebleData` copies up to `maxSize` cached rows into a new list, and `assembleMutiRowData` builds one row map per standard-dimension entry. Several locals are misspelled as well: `enableAndSumbitInsurTypeIdSet`, `errorInsurTypeLinkeEntry` and `suEntity`. The collection of pay-base pairs is held in a local called `PayBaseDTOs`, which starts with a capital letter. That makes it read like a class name at the point where it is looped over.

The misleading names in `validateAndSetValue` matter most. That method reads "bt0_" from each row map and writes it into `registertype` on every sub-entry. It reads "bt1_" and writes it into `category`. Today those two values are held in `categoryTypeId` and `categoryArrId`. A reader could easily think both relate to category, or mix up which one lands where. I will name them `registerTypeId` and `categoryId` (with matching `…Str` forms), after the fields they fill. The parsing stays the same: an empty or missing string still becomes null, and anything else goes through `Long.parseLong`.

I am choosing pure renames rather than restructuring. The two branches in `validateAndSetValue` are nearly duplicates, and merging them would be tempting. But the "it" branch sets `itemvalue` and the "rt" branch sets `roundtype`, and the order of `contains` checks decides which branch a key falls into. Folding them together risks a subtle change in exactly the logic that assigns `seq`. That counter is shared by item entries and round-type entries and increases across both. So this pass only renames, and every statement keeps its place and order.

Both helpers are private, so their callers are in this class. The compiler will catch any call site I miss. The other renames are local variables, so their scope is contained. For each new name I need to check that it does not collide with or shadow another name in the same scope. `subEntity` and `payBaseDTOs` must be unused in their blocks, and `errorInsurTypeLinkedEntry` must not clash with `errorInsurTypeLinkedMap`, which differs by suffix.

The same cleanup fits the sibling services, so I will do them together. In the common service, `pluginOBj` and `filedMap` get fixed, and a filter lambda that ignores its own parameter and tests the outer `fieldArr` will test its parameter instead. In the dimension, item and round-type entity services, several casts on `getNameMap().get(...)` look redundant and can go, as do the casts on `getControl(...)` in the common service. That only compiles if those methods already return the target types through generics, so I will let the build confirm it. The item service calls `setFieldWith`, which should become `setFieldWidth`. That method is declared somewhere else, probably on the shared base class, so its declaration and any overrides need to be renamed at the same time. In the config helper, the forEach body assigns to an unused `set`, so it can become a single `computeIfAbsent` call.

Nothing here should change output, so tests should pin behaviour rather than names. A useful test feeds `validateAndSetValue` a row with "bt0_", "bt1_", one "it" key and one "rt" key. It should then assert that both entries get `registertype` from bt0_ and `category` from bt1_, that `seq` increases across the two, and that an empty bt0_ leaves `registertype` null. A second test can check the row capping before `assembleData` runs: with 10 cached rows, `storeLines` of 3 keeps three rows, and 20 or null keeps all ten.